The screens' onCreate methods cast every findViewById result by hand, for example to ImageView, TextView, Button or ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In LearnersActivity, onCreate assigns iv_back through an explicit (ImageView) cast and t1 through a (TextView) cast. The click listener and the Html.fromHtml text then use the views. The casts are probably there because findViewById used to return View. With a compile SDK or AppCompat recent enough that findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts and keeping the assignments, the click listener and the Html.fromHtml text as they are. If the field types were ever wrong, the failure would still be a ClassCastException at runtime, the same as now.

This cleanup should be done the same way in InternationalActivity, PermanentActivity, Learning_Lic and InformationActivity, and in the Robolectric test's lookups of the ListView and TextView. That keeps the codebase consistent. I still need to check that the compile SDK supports the generic signature. No new test is needed. The existing InformationActivityTest, which checks the item count and the item-to-title mapping, should keep passing.